In the student authentication screen, the result handler for the address picker stores the returned address map in a local variable named `addressList`. It is a single map of address fields, not a list, and the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the `REQUEST_CODE` result comes back, `onActivityResult` reads the "addressInfo" serializable extra and casts it to a `Map`. From that map it takes "districtId" as a String into `schoolId`. It then fills `schoolAddress` by joining "provName", "cityName" and "districtName". The local is called `addressList`, which suggests a collection of addresses. It is really one record of fields, and the extra key itself is "addressInfo". I'll rename the local to `addressInfo` so it matches the extra key and says what it holds.

This is a pure rename inside one `case` block. The variable is scoped there, so only its four uses need updating: the `districtId` read and the three reads in the `setText` concatenation. The casts, the keys, the null-less string concatenation and the comment about `districtId` becoming the type-22 info text all stay as they are. There's no behaviour to pin with a new test. A compile and a quick check that the picked address still shows in `schoolAddress` is enough.